The main tabs container fragment no longer builds against the rest of the app. Event collection, the view-binding delegate and the window-inset extension now come from different packages. The bottom navigation and strip banner views have new names in the binder, and the tabs view model exposes the current tab differently. The helper classes the fragment hands itself to also need to reach its binding and view models. Please bring the fragment in line so the tabs screen compiles and behaves as before: restoring the last tab, strip-banner clicks, event handling, state collection and the update-install launcher setup.

Today the fragment sets up the tabs screen in onViewCreated. It clears the bottom navigation's own inset listener and applies insets to the content layout through TabsInsetsListener. It wires the bottom navigation to the nav controller, replaces the item-selected listener and then restores the last tab from the view model. It also sets a click listener on the strip banner, collects events through TabsEventHandler, and launches CollectUiStateCoroutine, SharedActionCollector and OnItemClick11Action as coroutine blocks. Much of this points at things that have moved or changed shape. collectEvent is imported from a bare event package and called as a free function that takes the view model. viewBinding comes from a local viewbinding package. The binder fields are bottomNavigationView and stripBannerContainer. The restored tab is read through currentPage.state.value.

The fix is mostly alignment. viewBinding should come from by.kirich1409.viewbindingdelegate, the same delegate OnboardingFragment already uses. collectEvent now lives in app.keyboard.event and is an extension on the view model, called as tabsViewModel.collectEvent(viewLifecycleOwner, handler). ObleNexSetupFragment uses the same form with a block parameter. The binder fields become bottomNavigation and frame. The current tab comes from tabsViewModel.currentTab.value, which is nullable, so the let guard stays.

CollectUiStateCoroutine and SharedActionCollector can no longer be passed as the launch block directly. I wrap each in a lambda that builds the helper and calls its suspend entry point, invokeSuspend() for one and collect() for the other. I still launch both on viewLifecycleOwner.lifecycleScope, so collection stops with the view and restarts with the next one. OnItemClick11Action has an unclear name and only forwards the launcher to the view model. I replace it with a direct call to tabsViewModel.setupAppUpdateInstallerLauncher(intentSenderLauncher) inside tabsViewModel.viewModelScope. The scope is the same one the comment describes, so that behaviour does not change here.

The helpers take the fragment itself, and they need its binding, tabsViewModel and navigationViewModel. So I drop private from those three properties and keep them as lazy delegates. intentSenderLauncher stays private, since only this class uses it. I could pass each helper the exact objects it needs instead of the whole fragment. That would be a wider change across TabsInsetsListener, TabsEventHandler, MainTabClickListener and the collectors, though. Opening up the properties matches how the other fragments in this pass expose binding and view models to their helpers.

Order matters in one place. Setting selectedItemId fires the item listener, so restoring the tab must still follow setOnItemSelectedListener. I keep that order. The binding is read through requireView, so every use must stay inside onViewCreated or the view lifecycle. The lambdas capture the fragment, not the binding, which keeps that rule intact. The other imports need a check against where these classes live now: app.tabs, tabs.MainTabClickListener and extensions.applyWindowInsets. In ObleNexSetupFragment, applyWindowInsets moves to a support package, so this one probably needs the same look. The helpers' signatures also need checking so they match the new call shapes.

Tests should pin down a few things. The fragment compiles and inflates. After recreation, the bottom navigation shows the tab stored in currentTab and the nav controller is on it. A click on the frame view reaches MainTabClickListener. Events emitted by the tabs view model reach TabsEventHandler while the view is alive and stop after onDestroyView. The UI-state and shared-action collectors are cancelled when the view is destroyed. The update-installer setup is invoked with the fragment's launcher.